The check row's "passed" and "bounced" buttons take their label content from composable singletons with opaque numeric names. Nobody can tell which label is which without opening the definitions. I want descriptive names so the screens are readable and safe to edit.

In CheckItem, each check row has two TextButtons. One calls vm.updateCheckStatus with "passed" and uses the profit color. The other calls it with "bounced" and uses the danger color. Their content points at ComposableSingletons.lambdaMinus2109751542 and lambdaMinus559317389. Those names say nothing about the label, so a reader has to open the singleton object to learn which text goes on which button. The object is getting readable names across the board, such as newCheckButtonContent, checkDialogTitle and connectionsCardBody. These two buttons should follow the same scheme.

I rename the references to checkPassedButtonText and checkBouncedButtonText. This matches the existing pattern, like saveExpenseButtonText. Inlining the Text calls at the call site would also work, but keeping the shared singletons keeps this change a pure rename. The matching declarations in ComposableSingletons must carry the same new names, or this file won't compile. Any other call sites still need a search. Behavior doesn't change, so a compile and a quick look at the check row's button labels are enough.